The handoff tests for Claude, Codex and Gemini each repeat the same block of code. It runs the resume command in a shell in the test folder, types input into it, and waits for it to exit. We want a single shared way to simulate a user continuing a session in a terminal, so the three tests stay consistent and easier to read.

Today the Claude handoff test builds a ProcessBuilder for "sh -c" with the handoff command and points it at h.folder. It writes the typed lines to the process's stdin, closing the writer, and asserts that waitFor returns within 20 seconds. The Codex and Gemini tests copy the same three lines, changing only the typed text. The duplication exists because the Harness has no helper for "act like a terminal". I'll add one to Harness, called inTerminal(command, typed). It returns the Boolean from waitFor, so each test keeps its own assertTrue at the call site.

The helper has to keep the same behaviour. It runs in the folder, closes stdin after writing so the fake CLI sees EOF, and keeps the 20-second limit. In this test the call then shrinks to one line, and the TimeUnit import is no longer needed here. Harness now needs that import instead. Its kotlinx toList import goes away, which probably needs a check that nothing else still uses it. The existing assertions on the synced transcript keep pinning the behaviour down.